The request builders in ApiRequests are named after the wrong things. The system message list calls loadMyPosts, and marking a message read calls loadSystemMessage. Readers get misled about which server call each screen makes. The builders should be renamed so each name says which endpoint it serves, and callers and tests should be updated to match.

In SystemMessageListActivity, requestMessages sends "GetSystemMessageList" with a payload from ApiRequests.loadMyPosts. markRead sends "SetSystemMsgReaded" with a payload from loadSystemMessage. Neither name matches its job. The second one suggests a load when the call actually marks a message as read. The same kind of mismatch runs through the class: loadMyPage feeds "GetNoticeList", and loadPostStatus feeds "CollectPost". The payload builders themselves seem fine. The problem is only that the names describe the wrong things.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names available to future callers. So loadMyPosts becomes loadSystemMessages and loadSystemMessage becomes markSystemMessageRead, each named after the endpoint it serves, and I do the same across ApiRequests. Every call site has to follow, including the activities and MessageJobsTest, which calls these builders directly. Because this is a pure rename, method bodies and WebServiceThread request codes stay as they are. The existing tests, such as isRead, should still pass against the same server calls. A build will catch any caller I miss.